In PopupMode.handleHit, the method opens by declaring six local variables, one per element type: node, bend, edge, edge label, decoration and anchor. Each one is assigned in exactly one switch case and then used once on the next line. This clutters the method and makes it harder to see what each case actually does. The method should read more directly. Behaviour must stay exactly the same: the same selection calls in the same order, in every hit case.

Right now handleHit declares Node, Bend, Edge, EdgeLabel, Decoration and Anchor locals at the top of the method, before it checks whether Environment.mode is 0. Each case calls prepareContext(view) and then copies one HitInfo getter result into its matching local. The next line passes that local to setNodeSelected, setBendSelected, setPortSelected, setItemSelected or setEdgeSelected, with true. No local is read again after that call. So the declarations only add noise and keep variables in scope across cases that never touch them.

The simplest fix is to pass hitInfo.getHitNode(), getHitBend(), getHitPort(), getHitNodeLabel(), getHitEdgeLabel() and getHitEdge() straight into the selection calls, and delete the six declarations. I considered moving each declaration into its own case instead. That would keep names like "anchor" for the port, but it is still a single-use variable, and the getter names already say what is being selected. The view local stays because every case uses it.

Order of evaluation does not change: prepareContext still runs before the getter, exactly as it does now. The argument types reaching each setter are the getters' return types, which is what the locals had to match anyway. Overload resolution for setItemSelected could in principle differ if the getters return a more specific type than Decoration or EdgeLabel, so I will probably check the setter overloads. The HIT_PAPER case and the rest of the method are untouched. A test should right-click each hit kind and confirm that exactly that item ends up selected after the selection is cleared.